The geo check always asks one fixed broadcaster host. It ignores the geo host that the remote config names. That makes it impossible to point geo lookups at another server, such as a local content server in tests. The lookup should use the configured geo host and fall back to the broadcaster's host when none is set.

Right now `GeoLocationCache` builds its request URL from a hard-coded broadcaster address followed by `geo/$id/geo.txt`. The remote config can name a geo host, but this class never reads it. Because of that, the test has to use an OkHttp interceptor that rewrites scheme, host and port onto the local content server. I want the cache to read the geo host from the preference store under "urlConfig_geo". I assume that value ends in a slash, so I only append the path. When the key is missing, it falls back to the broadcaster root.

I'm adding the store as an optional, nullable constructor parameter, so existing Kotlin callers that pass only the client keep working. The DI component that builds the cache needs to pass a `SharedPreferenceStore`, and the offline download test needs to hand one in as well. The geo test should feed the served config through `RemoteConfigManager`. It should then assert that the request really reaches the server's host and port without any rewriting, and that "de" plays while "xx" is blocked.